The model download service no longer builds against the rest of the app. The download-progress data and the Hilt setup now use different names and a different form from what the service expects. The service should compile and report progress, speed, time remaining and completion again, so the model configuration screen can show an accurate download state. The service's behaviour must stay as it is.

Right now ModelDownloadService is annotated with a plain @AndroidEntryPoint and extends Service directly. It builds its DownloadProgress values with isCompleted, speedBytesPerSecond and estimatedRemainingSeconds. Around it, naming has moved to shorter forms. ModelInfo now uses status, speedBps, estimatedSecondsRemaining and error, and the UI state field is now progress. MainActivity uses the explicit form, @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_MainActivity base. That form is probably needed because Hilt's bytecode rewriting isn't applied to this module. So a service written in the short form would probably not get its injection wired up. I'll make the service match: @AndroidEntryPoint(Service::class) with Hilt_ModelDownloadService as the base.

For progress, I'll use isComplete, speedBps and estimatedSecondsRemaining, which lines up with ModelInfo's speedBps and estimatedSecondsRemaining. I'll keep only the newer names in the service instead of mixing old and new.

Nothing in the logic changes. The early return still triggers when the final file exists, is larger than 1_000_000 bytes and has no temp file. Completion still sets downloadedBytes and totalBytes to the total. Cancellation still isn't reported as an error. I still need to check DownloadProgress itself and any other readers of those fields, such as the view model, for matching names.

A test should pin down three things. An already-present model reports isComplete without downloading. A finished download reports isComplete with downloadedBytes equal to totalBytes. Mid-download updates carry speedBps and estimatedSecondsRemaining.